EventRushQuery, like our other operation classes, gives no root field description. The Apollo runtime uses that description to walk responses field by field, for example for normalized caching. Every query, EventRushQuery included, needs to expose one so these features can handle it.

Right now EventRushQuery implements Query<Data> with serialization and an adapter() that returns EventRushQuery_ResponseAdapter.Data.obj(). Nothing describes the shape of its selection set to the runtime. The Apollo api's Operation contract offers rootField(), which returns a CompiledField, and our classes don't provide it. That probably leaves cache normalization with nothing to go on. I'll add rootField() here and in each sibling query, with the same shape everywhere: a CompiledField.Builder named "data", typed as its own package's Query.type, with selections taken from that query's own Selections.INSTANCE (EventRushQuerySelections.INSTANCE here). I'm pointing at the shared selections object so the field tree isn't built inline in every class.

This file needs the CompiledField import. I should still check that EventRushQuerySelections and the Query type object exist and match the actual document. A test should build rootField() for EventRushQuery and assert that its name is "data", that its type is the Query type, and that its selections match the query's fields.